The empty coroutine context does not build against the SuspendFlow interface it claims to implement. Its overridden methods and the Element and Key types do not line up with that interface. It should compile and act as the neutral context, so that the dispatcher provider can return it as its default policy.

EmptyCoroutineContext implements SuspendFlow and marks get, minusKey, plus and fold with @Override. SuspendFlow probably declares its operations as subscribe, observe, combine and emit, so those overrides match nothing. Element and Key are also not imported, and they likely belong to kotlin.coroutines.CoroutineContext. I'll rename each method to the matching interface name and import both nested types. I'll keep the bodies as they are. The key lookup returns null, key removal returns this, combining returns the other context, and emit returns the initial value. The getClass calls stay, so a null key or context still fails early, while emit never touches the operation.

The obvious alternative is to rename the interface back to the standard names, but other implementors probably depend on it, so adapting this class touches less. DispatcherProvider.getPolicy returns EmptyContext.INSTANCE and should return EmptyCoroutineContext.INSTANCE. Other references to EmptyContext still need a look. A test should check that getPolicy hands back the singleton, and that each of the four operations keeps its neutral behaviour.